The ad holder's slots are named after ad formats they don't hold: interstitialAd, bannerAd, nativeAd, rewardedAd and appOpenAd all store native ads for the language, language-click, onboarding, onboarding page 4 and permission screens. This misleads anyone reading or changing the ad flow. Rename them to match their real use.

Today every ad field in AdHolder is typed NativeAd2, yet each is named after a different ad format. From the callers, SplashActivity fills interstitialAd for the language screen and bannerAd for the language click. LanguageActivity shows interstitialAd and preloads rewardedAd for onboarding page 4. OnBoardingActivity shows nativeAd and rewardedAd and preloads appOpenAd for the permission dialog. The names mean a reader has to trace every call to learn what a slot is for. I'll rename the five to nativeLanguage, nativeLanguageClick, nativeOnboarding, nativeOnboardingPage4 and nativePermission, and leave the types and adCallback alone.

Because these are public vars on an object, every reference across the ad flow has to be updated. The listener classes also carry misleading names, such as InterstitialAdListenerB and RewardedAdListener, or are imported under aliases. I'll give them matching callback names so each listener points at its slot, and fix the comments that still say "banner", "interstitial" or "rewardedAd". Behaviour should not change. A build check plus a quick run through the splash, language and onboarding screens, confirming each ad still lands in its slot, covers it. The listener implementations that write into the slots still need a look to confirm each one assigns the renamed field it belongs to.